The company-admin job tests repeat the same long sequences over and over. Each test spells out by hand how to open a person's card menu, tick members in the member chooser, create a team, wait for the next screen to start, and wait for a server answer. The same steps are already written out in the address-book tests. The duplication makes these tests hard to read and easy to let drift apart. I want each test to read as the job it checks, with the shared steps written once, and with the same checks on where screens lead.

Today the company-admin tests spell out every step inline. Two tests open a person's card the same way. Each builds `PersonDetailActivity` with a `contactId` extra, clicks `personal_card`, builds `VisitingCardActivity` from the next started intent, taps `view_title_right`, and digs `moa_select_items` out of the latest dialog. The hide-members test and the hand-over test both drive `CommonChooseActivity` by hand: they take the next started intent, build the chooser, add contacts to the selection, click `choose_confirm`, and feed the returned intent back with `newIntent`. The hand-over test also creates a team through `GroupManager.dao.createGroup` with its own callback and wait. It polls `getNextStartedActivity` in two hand-written `waitFor` loops, and wraps `checkTransfer` in a callback array plus another wait.

The address-book tests do the same chooser dance and the same next-activity polling. So the right move is to write each step once and call it from both places. I'm adding `chooseMembers(Activity from, long... pids)` to `AddressBookJobsTest`. It checks that the started intent targets `CommonChooseActivity`, ticks each pid, confirms, and checks that the intent handed back targets `from`'s own class before returning it. For the waits I'm using `JobTestSupport.awaitStarted`, which the notify tests also import. The team creation and the callback-into-array pattern become `AddressBookJobsTest.createTeam`, `into` and `await`. Those three need to exist there and behave like the inline code. In particular, `createTeam` should probably still fail when the server doesn't hand back a Long id, as the inline `assertTrue(made[0] instanceof Long)` did. I still need to check that before relying on it.

The card-menu sequence is used only in this test class, so I'm keeping it as a private static `cardMenu(long pid)` here rather than moving it into shared support. It's specific to the visiting-card screen and nothing else needs it yet.

There are a few behavioural edges to watch. The old hide-members code asserted `assertNotNull` on both intents. `chooseMembers` drops those and calls `getComponent()` directly. A missing intent still fails the test, but as a null dereference instead of a clean assertion message. I accept that. The hand-over test gains a check it didn't have before: the chooser's reply must now be addressed to `SetHandOverManActivity`. That is correct and tightens the test. In the hand-over test, `next` stays a one-element array so the later reassignment from `awaitStarted(handing)` still works. The transfer check now relies on `await` waiting until the slot is filled, the way the old `waitFor` on `check[0] != null` did.

Other things have to change with this. The `assertNotNull`, `ContactService`, `GroupManager`, `ContactGroup` and `GroupType` imports become unused and go. `ArrayList` may also become unused here, and I should check whether anything else still needs it. The class now names `JobTestSupport` directly, not just through the static `waitFor` import, so it needs a plain import unless one is already there. I must also confirm that the helpers in `AddressBookJobsTest` are package-visible from `roster.activity`. In `AddressBookJobsTest` itself, the team-creation test switches to `chooseMembers` and its polling loops become `awaitStarted` and `awaitFinished`.

There is no new production behaviour to test. What matters is that every refactored test still asserts the same outcomes. The hide list on the server must still contain 10002 and 10003. The card menu must still have two items when numbers are hidden and three otherwise, with the third still saving to the phone's contacts. The hand-over flow must still land on `PersonLeaveSetting` with `extra_handover_man_sid` 10003, and a transfer check for 10002 must still report `need_transfer` 0. Running the whole class before and after should show the same passes.